When the voice assistant sets a one-time alarm for a later day, for example "wake me at 9:40 in three days", the alarm is stored and scheduled for the next 9:40 instead. The date in the directive's scheduled time is dropped and only the hour and minute are kept. A one-time alarm should ring on the day that was asked for, both in the saved alarm and in the system schedule.

The SetAlert handling parses the payload's scheduled time into `calendar`. It then passes only hour, minute, repeat days and label on to `realCreateAlarm`. In the one-time branch, where `setDays(0)` is called, the trigger time comes from `curCalendar`, which only ever sees the hour and minute. So the requested date is lost. Judging by how it behaves, that calendar starts from the current day, and a time already past probably gets pushed a day on when the alarm is armed. I'll pass the parsed `Calendar` into `realCreateAlarm` and copy its year, month and day-of-month onto `curCalendar` before `setTriggerTime`. This keeps the existing hour/minute/second handling in place, so I am not rebuilding the trigger time from scratch. Repeating alarms keep working from weekdays, so I leave their path alone.

For tests, I'll give the test helper that builds the directive a days-ahead offset and keep the existing cases at offset 0. A new case should send an alert three days ahead and check two things: that the stored alarm's trigger time falls on that day of the year, and that the first alarm scheduled with the AlarmManager has exactly that trigger time. Otherwise the stored value and the armed value could drift apart. I still need to check how the arming code (`setAnAlarm`) treats a trigger time that already carries a future date.